The coupon dialog adapter's view-holder setup names its local holder variable `colorHolder`, though it has nothing to do with colors. The name was probably carried over from another adapter and misleads readers. Rename it to something accurate, and apply the same fix to the sibling shop adapters that repeat the name.

In `DialogCouponAdapter.onCreateViewHolder` I inflate `shop_item_dialog_coupon`, build a `DialogCouponHolder`, and fill its title, description, deadline, price and go-button views via `findViewById`. The local that holds it is called `colorHolder`. That name says nothing about what the object is, so anyone reading coupon code has to stop and check whether a color is involved. The cleanest fix is the plain name `holder`. I don't want a type-specific name like `couponHolder`, because `CouponAdapter` and `OrderAdapter` have the same stray `colorHolder`, and one neutral name keeps the three adapters consistent.

This is a pure local rename. The view IDs, the field assignments, their order and the returned object all stay exactly the same, so behavior cannot change and no field or API is touched. I'll make the same edit in the other adapters that carry the old name. Nothing new needs testing. Existing builds and any adapter tests only need to keep passing, and compilation confirms no reference was missed.